Code that holds only a serialized dataset cannot read its storage settings in a typed way, and SQL-table datasets only expose their connection, not their catalog, schema and table. Any dataset, serialized or full, should give its params with a common connection accessor, and PostgreSQL/MariaDB tables should give their full SQL table config.

Today `Dataset.getParams` wraps the raw JSON in the nested `Params` class, which only knows `getConnection`. `SerializedDataset` has no such accessor, so callers holding one must parse params by hand. SQL-table code needs the typed `AbstractSQLConfig`, which `Dataset.Params` cannot be. I put the choice in the base class: `SerializedDataset.getParams` returns an interface with `getConnection`. For `DatasetInspector.isSQLTable` types it returns `AbstractSQLConfig`; otherwise it returns the JSON view. `Dataset.Params` and `AbstractSQLConfig` both implement that interface, and `Dataset.getParams` just defers to `super`.

The return type widens from `Dataset.Params` to the interface, so any caller that stores the result as `Dataset.Params` needs a look. Callers that only read the connection keep working. Null params must still give a null connection. I also add `fromSerializedUnsafe` as a plainly named alias of `fromSerialized`, so call sites show that the copy checks nothing of the caller's rights.

Tests should pin down three things. A PostgreSQL or MariaDB dataset yields `AbstractSQLConfig` with its connection. An HDFS dataset yields the JSON view. Missing params give a null connection.